The feedback screen for handling an alarm sends its data through the general report submission instead of the alarm-handling submission. This applies both when images are uploaded directly and when they are already available as URLs. Handling an alarm should record it as an alarm disposal, so the dealt-with alarm is stored against the correct endpoint.

FeedbackViewModel has two submission paths. Both fill in realName and phone from accessInfo's loginUserInfo, then call AppRepository. One path calls submitReport with id, typeId, the name and phone, reason, imageList and the callback. The other, submitReportByUrls, calls the repository's submitReportByUrls with urls instead of id. These go to the report API and not to the alarm-deal one, so alarm handling is probably being saved as a generic report. The fix is to keep the view model's public functions and their parameter lists exactly as they are and only change which repository method each one calls. The id-based path should call submitAlarmDeal, and the URL-based path should call submitAlarmDealWithIds.

The repository also seems to be getting its names reorganised. VerifyViewModel now calls submitReason where it used to call submitDeal, so I need to confirm that submitAlarmDeal and submitAlarmDealWithIds exist with the same argument order. A test should check that each entry point reaches the matching alarm-deal repository call and passes realName and phone through.